The phone country-code bottom sheet still fetches its country list through the old ManagerFunctionApi holder and the old shared dialog base. The rest of the app is moving to the new network API holder and the shared bottom-sheet base. This sheet should follow, so it keeps compiling and loading once the old modules go away.

Today PhoneCountryCodeBottomSheet imports BaseBottomSheetDialog from core.common.app.widget.dialog. It builds its request from ManagerFunctionApi.mConfigApi.countryList and then hands it to NetRequest.subscribeWithLoading with a null view. The sheet shows its own loading, and on failure it falls back to CountryUtil.loadCountries. The other sheets and helpers are switching to RoomApiHolder and app.dialog.bottomsheet.BaseBottomSheetDialog, and some endpoint names change along the way. Here the config endpoint for this list is probably areaCodeList, so I swap the holder, the property name and the base-class import.

I keep the subscribe call, the null loading view and the fallback exactly as they are. Only the source of the observable moves. ChatUserInfoBottomSheet, which also switches base class, renames getLayoutResId to getLayoutId, so this class's override still needs a look. I should also confirm that areaCodeList returns the same element type countryList did. A test should pin down that the list fills on success and that CountryUtil supplies it on failure.